When the app detects a login from another device, it should send the user back to the login screen after a short delay. Right now that redirect can fail or crash, because the activity is started from the application context. The user should land on the login screen reliably.

When IS_OTHER_LOGIN gets set, the code schedules a 300 ms Flowable timer. On completion it builds an Intent for LoginActivity and starts it through App.context with only FLAG_ACTIVITY_CLEAR_TOP. App.context is the application context. An application context has no task of its own, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK is rejected by Android. Depending on the platform version that means an exception or a silent failure. Either way the forced logout never reaches the login screen.

I could try to get hold of the current foreground activity and start from that. But this utility deliberately works without an activity, so I'm keeping the application context and adding FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP. If LoginActivity already sits in the task, the activities above it should still be finished. I'll also fix the comment so it explains why NEW_TASK is there. A test should trigger the other-login path from the background and check that LoginActivity starts with both flags set.